The step list on the work order details screen picks between the text row and the picture-grid row using the bare numbers 0 and 1. Those numbers are repeated in the adapter and in the presenter that builds the items. A reader has to trust a comment to know what they mean, and the two places can drift apart. Give the two row kinds readable names, defined once and used everywhere.

Today PerformStepAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and its convert branches on helper.itemViewType with 0 and 1. The presenter builds PerformStepItem(0) for operatingType "0", "2" and "3", and PerformStepItem(1) for "1". The only thing tying these together is the comment in init saying the ids must match. A change on one side would quietly show the wrong layout or hit no branch in the when. I'll define named constants, TEXT and IMAGE, on PerformStepItem, the class that reports the item type. Every place that produces or consumes the type can then refer to the same definition. A separate enum would fight the adapter API, which takes plain Int item types.

The values must stay 0 and 1 so behaviour is unchanged. The init comment still describes those ids, so it stays accurate. Nothing else about rendering moves: the title formatting, the operatingType "2" checkbox logic and the stepResult splitting stay as they are. I still need to search for any other code that builds PerformStepItem with a literal. A test should check that a "1" step is built with the IMAGE type and renders the image row, and that "0", "2" and "3" steps get TEXT.